A growing rose is only turned into a vanilla double-plant rose when its metadata is exactly 10. If it reaches a higher value, for example by skipping past 10, it never converts and stays as the growing block. The conversion should happen at stage 10 or any later stage.

Right now the check in this conversion block reads the metadata with func_72805_g and compares it with == 10. It also requires the space above to be empty and, when field_76576_e is set on the world provider, y below 254. When all of that holds, the block is cleared and replaced with field_150398_cm at meta 4, with the top at meta 8. Any rose whose metadata ends up above 10 fails the equality check and just sits there. Changing the comparison to >= 10 covers every stage from the final one upward. The height guard and the empty-block check stay as they are, so a rose with no room above still does not convert.

One thing still needs a look. Just before this check, func_147444_c with Blocks.field_150350_a is called on the same position. The metadata read after that may not be the rose's stage. I should confirm what func_72805_g returns at that point, because the threshold only matters if the stage is still readable there.

A test should grow a rose to meta 10 and to a value above 10, with air above, and expect a double plant with meta 4 at the bottom and meta 8 on top. A rose below 10, or one with the block above occupied, should stay unconverted.